The poshshrub cluster feature's placement override declares its config parameter as the general feature-config interface and then casts it down to the block-cluster config. The signature should take the block-cluster config type directly, so the unchecked cast and the now-unneeded import both go away.

Right now the anonymous feature's func_241855_a override accepts an IFeatureConfig and casts it to BlockClusterFeatureConfig before forwarding to generate. The feature is evidently built around BlockClusterFeatureConfig, since generate is called with that type. So the parameter can probably be typed as BlockClusterFeatureConfig outright, which is likely what the generic superclass expects for its type parameter anyway. The broad signature adds nothing: it only hides a mismatch behind a cast that would fail at runtime instead of at compile time if a wrong config ever got through. I still need to check that the enclosing feature's generic argument really is BlockClusterFeatureConfig, otherwise the narrowed method will not count as an override.

Once the parameter is narrowed, the call to generate takes config as it is, and the IFeatureConfig import has no other use, so it goes. The comment saying every request passes through generate stays accurate. Behaviour is unchanged: the shrub cluster still generates in the same places as before, and the real check here is that the file compiles with the @Override annotation accepted.